Several Robolectric tests and the Start harness each copy the same three lines that make the emulated device report GL ES 2 to ActivityManager. Keeping these copies in sync is error-prone. The setup should exist in one place, and every caller should use it.

Today OlderScreensTest's wallpaperRuns builds a ConfigurationInfo and sets reqGlEsVersion to 0x20000. It then pushes that into the shadow ActivityManager through setDeviceConfigurationInfo. StandaloneTest, PacksSelectionTest and the Start harness do the same thing word for word. Robolectric reports no GL ES version on its own, so the wallpaper renderer needs this. I will move it into a small final helper in the main test package with a static install(Context) method. I could have used a shared base class or a JUnit rule, but Start is a plain harness and not a test. A static helper fits all four call sites.

PacksSelectionTest lives in the lite package, so it needs an explicit import of the helper. In each file the ActivityManager and ConfigurationInfo imports become unused and have to go, and so does Context in the tests. Start still uses Context for other things, so it keeps that import. OlderScreensTest still calls shadowOf elsewhere, so its static import probably stays too. Behaviour should not change, and the existing tests passing unchanged is the check I need.